In the contact-request list adapter, the looked-up contact record is held in a local named `bean1`, which says nothing about what it holds. It sits beside another bean, `hxBean`, which makes the row-binding code harder to read. The local should get a descriptive name, and the row's behavior must stay exactly as it is.

In `getView`, the adapter takes the `HXContactBean` at the given position. It looks up a `SearchContactBean` in `map` by the bean's hxid and calls the result `bean1`. If that result is non-null, it loads the avatar with Glide when the avatar is not empty, with `default_touxiang` as the error image, and sets the username on `tv_person_name`. Then it branches on `hxBean.getState()`. The name `bean1` reads like a leftover counter and is easy to confuse with `hxBean`. Renaming it to `contact` makes clear that it is the profile data behind the request. The same kind of `bean1` local in the conversation-adding click handler of `BookJRAdapter` gets the same rename, so the naming matches across both adapters.

This is a pure rename inside two method scopes, so the null check, the empty-avatar guard and the state branching all stay the same. I need to check that no other local or field in `getView` is already called `contact`. No new test is needed. Existing behavior, such as the avatar not loading when the avatar string is empty, should stay covered.